In the 60-second quiz mode, pressing Back during a round cancels the countdown for good and immediately pushes the next question behind the "close?" dialog. If the player then stays, the rest of the round runs with no clock. Back should only ask for confirmation, and the round and its timer should keep running until the player agrees to leave.

Today onBackPressed in GameActivity60s cancels cdt and then, once the loader is null or FINISHED, shows closingActivityDialog and calls nextQuestion(0). According to the existing comment, nextQuestion only builds a timer while cdt is null. So after the cancel no new countdown starts, and the round loses its time limit. I could null cdt after cancelling so a fresh timer gets built. But that would still skip a question and reset the clock each time Back is pressed. The simpler fix is to drop both the cancel and the nextQuestion(0) call, so the dialog just sits on top of a running round. I'm making the same change in GameActivity and Game2PlayerActivity.

Because the round keeps running, leaving early means the normal end-of-round path may never close the helper. So onDestroy closes dbHelper when it is non-null. I should check that closeDB tolerates being called twice. In the loader, e.getMessage() can be null, which Log.e may reject, so I'll prefix it with an empty string. A test should check that pressing Back and dismissing the dialog leaves the countdown ticking and the same question showing, and that confirming exit closes the database without errors.